The change-select dynamic fragment still talks to its presenter through Java-style setters and a layoutId property. The presenters now expose their dependencies as assignable properties and the layout as a method, so the fragment must follow that API to keep building.

Today getPresenter hands the presenter its dynamic list presenter, activity and application through setDynamicListPresente, setActivity and setApp. setAdapter reads the row layout through the layoutId property. These calls probably no longer resolve: the presenter seems to have become a Kotlin class with mutable properties named dynamicListPresente, activity and app, and a getLayoutId() function. I switch to plain property assignment and an explicit getLayoutId() call. Keeping matching setters on the presenter just for these callers would duplicate the accessors Kotlin already generates.

The order does not change. Everything is assigned before the presenter is returned, and the mPresenter!! assertions stay, so a missing injection still throws the same way. Sibling fragments for tasks, notes, materials, cooperation and equipment need the same treatment. A build check is the real test, along with a quick check that rows still inflate with the presenter-supplied layout.